A Bubble built with list items and an item click listener, but with no adapter, shows an empty, hidden list, so its items never appear and taps on them never reach the listener. Such a bubble should list its items and report taps by position without the caller supplying an adapter.

When Bubble sets up its RecyclerView it adds any item decorations, then sets builder.mAdapter on the list and hides the list (View.GONE) when that adapter is null. Items given through setListItems are never turned into rows unless the caller also calls setAdapter. So a plain bubble with items but no adapter shows nothing, and setOnItemClickListener is never used. The fix is to fall back to BubbleSimpleAdapter, built from the builder, when mAdapter is null and mListItems is not empty. It has to happen before setAdapter and before the visibility check so the list is shown. An adapter the caller supplies still wins, and a bubble with no items still hides its list.

I am probably relying on BubbleSimpleAdapter to bind the item text and call the click listener with the row position. That needs a look. The test should show a bubble with one item and the list layout, check that R.id.recycler_view is VISIBLE, click row 0, and expect the listener to record "bubble 0".